The OAuth interceptor has fallen behind the shared modules it depends on and no longer builds. Logging, the success-status check and the body reader have all moved to new shapes. The token manager is now public and reached through a shared instance. The interceptor still calls its token-refresh and token-error hooks, but nothing backs them. I want the interceptor compiling again against the current APIs, with both hooks delegating to the token manager. The goal is that a request still gets a valid token beforehand, and a token error code in a response still triggers a refresh or a fresh token.

Right now the interceptor gets its logger from a top-level networkCoreLogger and checks codes with ErrorStatus.isSuccessStatus. It reads the response body through BodyReader.readBody. The body is parsed as JSON and the top-level "code" is taken. If that code counts as success, the code falls back to data.code, so an error nested inside a successful envelope is still caught. When the resulting messageCode is non-null and not a success, it is looked up in OAuthErrorCodeLookup. If the code is a token error, runBlockingSafely { interceptTokenError(code) } runs, but that function has no body behind it in this class.

The cause is a set of API moves elsewhere. The logger now lives as a static field on the Java class NetworkCoreLogs. The success check is a top-level isSuccessStatus in app.errorhandling. The body reader method is now readResponse. TokenManager is no longer internal and offers a companion accessor plus an asTokenEvent mapping from an OAuthApiErrorCode. I update the imports and calls to match. I then add two small private suspend functions. interceptTokenRefresh calls TokenManager.instance.updateTokenDefault(), on the assumption that the manager exposes that name; I need to confirm it does and check where intercept calls the refresh hook. interceptTokenError calls updateToken(code.asTokenEvent).

OAuthSecurityProcessor takes a TokenManager through its constructor, so I could inject one here the same way. But the interceptor is built with a no-arg constructor and reads its config on every request. Going through the shared instance keeps that construction unchanged and avoids touching every place the OkHttp client is built. Keeping the mapping from error code to token event in asTokenEvent means the interceptor doesn't duplicate the rule that access-token errors refresh and refresh-token errors create.

For edge cases: a body that fails to parse still gives null, and the response passes through unchanged. A code that isn't a token error must not reach the token manager. The old manager rethrew a failed Result from updateToken. Whether the new one still does, and whether runBlockingSafely contains that, still needs a look. Tests should pin down a few things. An error nested in data.code under a successful top-level code triggers the hook. Each token error code produces the matching event. Success and unparseable bodies leave the token manager untouched.